The DAO classes for the distribution tables are written against database types and methods with short, unclear names such as f_2, c_2, j and i, and calls such as b(), i(), d() and a(). Nobody can tell at a glance which call begins, commits or ends a transaction, or which one acquires or releases a statement. The classes should instead use the standard Room and support-SQLite API with its readable names, and keep exactly the same SQL and behaviour. Comments that point to query methods in sibling DAOs should use those methods' current names.

PcdmxxxDaoImpl holds a database handle of type b.a.c.b.f_2, an insertion adapter of type c_2, and a shared delete statement of type j. It also builds a second anonymous adapter of type b_2 for deleting by id and never keeps it. insertAll wraps one adapter call in __db.b(), __db.i() and __db.d(). deleteByPcdjbxxId first gets a statement through a(), then binds the id and runs executeUpdateDelete inside the same b/i/d bracket, and returns the statement through a(_stmt) in the finally block. queryByPcdjbxxId gets a query object through i.b(_sql, 1), runs it with __db.a, reads the cursor, and in its finally block closes the cursor and calls _statement.b(). The SQL strings and the bind order are already correct. The trouble is that the same letters mean different things on different types. d() on the database ends a transaction, but d() on an adapter returns the SQL. a() on j hands out a statement and a(stmt) takes it back. So the code cannot be read or reviewed safely.

The fix is to name the real Room types. The handle becomes RoomDatabase, the insertion adapter becomes EntityInsertionAdapter, the unused delete adapter becomes EntityDeletionOrUpdateAdapter, the shared statement becomes SharedSQLiteStatement, the query becomes RoomSQLiteQuery, and statements become SupportSQLiteStatement. Each call then has to be matched by its role on the class it is called on, not by its letter. On the database, b, i and d become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. On the adapters, d and a become createQuery and bind, and a(list) becomes insert. On the shared statement, a() and a(stmt) become acquire and release. On the query object, the static b becomes acquire and the instance b becomes release. I could add wrapper helpers that keep the old short calls, but that would keep the confusion in place, so I am converting the calls directly.

Order matters here. The statement has to be acquired before beginTransaction and released after endTransaction in the same finally block. setTransactionSuccessful has to stay the last call in each try, so that a throw skips it and endTransaction rolls back. The cursor close has to stay ahead of the query release. The unused deletion adapter stays unused. Making it a field is a separate question and is not part of this job. The comments that describe the transaction flow quote the old letters, so I am rewriting them with the new names.

One comment contrasts this method with findByCode in PcdjbxxDaoImpl. The sibling DAOs' own comments now call that query queryByDlbh, so I am aligning this reference with them. I should still check the interface to confirm that the name is right.

This touches more than one file. PcdjbxxDaoImpl, ShrkdjbxxDaoImpl and SpxsdjbxxDaoImpl need the same conversion, and the rest of the DAO implementations probably do too. SpxsdjbxxDaoImpl also switches from java.util.Date to Joda DateTime, which is worth checking against DateConverters and the entity. The class that builds these DAOs has to pass a RoomDatabase. I still need to check that it does, and that the project depends on the android.arch Room artifacts.

For tests, run against an in-memory Room database. They should check the following:
- insertAll writes every row, and a failing row leaves none behind.
- An id of 0 gets a generated id, and an existing id replaces the row.
- deleteByPcdjbxxId removes only the rows with that pcdjbxx_id and raises nothing when there are none.
- Calling deleteByPcdjbxxId twice in a row works, which shows the shared statement was released.
- queryByPcdjbxxId returns the inserted rows with their dates read back intact.